The TTS manager keeps its audio focus type in a separate holder of its own, while other navigation adapter settings such as the car logo are moving into one shared adapter configuration. The wanted outcome is that the TTS audio focus type is read and written through that shared configuration, so this setting lives in the same place as the others and is not tracked separately.

At present TtsManager2.getAudioFocusType and setAudioFocusType hand straight off to AudioFocusTypeManager.getInstance(). CarLogoManager is moving from CarLogoSpManager to NaviAdapterConfig.getInstance() for its stored state. I want the TTS focus type to follow the same path so that adapter settings share one home. The smallest step is to keep TtsManager2's two methods and their signatures as they are and swap only the call they make. That way ITtsManager callers notice no difference. I would rather not wrap or keep AudioFocusTypeManager alongside, because two sources for one value can drift apart.

NaviAdapterConfig has to offer getAudioFocusType() returning an int and setAudioFocusType(int). I still need to check that it does, and that the value it returns when nothing has been set matches what AudioFocusTypeManager returned before. Any other users of AudioFocusTypeManager probably need a look so nothing keeps writing the old store. A test should set a focus type through TtsManager2, read it back, and confirm the value matches, including the value returned before anything is set.